The level tests walk the player right by holding a single key press. That breaks when a dialog opens or a scene drops the held key: the player stops, and the tests that need enemies or distance become flaky. Leaving play through the pause menu is also spelled out inline here when other test classes need it too. The wanted outcome is walking that survives dialogs and scenes, and one shared way back to the main menu.

Right now LevelTest holds RIGHT with a plain hold, for 1500 ms in the camera test and 2500 ms in the enemies test. A dialog opened by a trigger keeps the player from moving, and a scene drops the held key, so the player may cover far less ground than the posX assertion of more than 100 << 8 expects. The @After method opens the pause menu with SOFT_LEFT, waits for state 11, presses DOWN four times, confirms with FIRE, waits for 49, confirms again and waits for state 7. The new HooksTest needs exactly the same steps.

So I'll call Game.walkRight for both walks. It presses RIGHT again about every 300 ms and closes any open dialog with SOFT_RIGHT. The teardown moves into Game.leavePlay, which does the same sequence through a select helper. I'm raising the camera test to 2500 ms because the dialog closing and re-pressing eat into the time. The test that checks a dialog opens still uses hold on purpose. The test should still show that posX and cameraX advance, and that an enemy lands a hit within the 20 s loop.